Buttons and other input components still take their default shape from an unclear legacy helper (k5.c_2) and not from the app's shared theme. Button shapes and disabled-button clipping should come from the central app theme, the same source other screens now use. That keeps styling consistent and lets it be changed in one place.

In ZMButtonKt, when the caller leaves the parameter at bit 16 of the default mask unset, `indication` is filled with `k5.c_2.a()`. Both places that handle defaults do this. In the disabled path, the button modifier is clipped with `S.d_2.a(modifier, k5.c_2.a())` before the background and the 0.5 alpha are applied. The TextField border and background also use `k5.c_2.a()` as their shape, so it probably is the shared input shape. Elsewhere the project is moving to `app.ui.theme.AppShapes`, `AppColors` and `AppThemeKt`. The matching accessor is `AppShapes.getInput()`, and the text field is switching to it as well.

I replace all three uses with `AppShapes.getInput()` so that button and input stay visually matched. I do not choose `getRoundedCorners()`, which the login register link uses. The disabled clip has to use the same shape as the default, or the dimmed background would not line up with the button's outline. A test should check that a disabled button with no explicit shape still gets clipped to the input shape and dimmed to half alpha. I still need to look for other `k5.c_2` callers.